The shared game state is being renamed project-wide so the names say what they mean: the ball's position fields, its on-table flag, and several settings and helpers on the game controller and utility classes. The simple AI that picks a target ball, checks pocket and cue-ball lines for blockers and aims the cue still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. For any given table, it should pick the same ball and produce the same shot direction as it does today.

This class is the computer opponent. `calcShotDirection` aims the cue ball at a point 768 units behind ball i, on the side away from the target, and scales the result to a vector of length ten times a controller constant. If the distance is zero it falls back to aiming straight from the cue ball, and past that to a fixed angle from `Utils.scale`. `potIsVisible` accepts a cut of at most 60° using the dot-product test in its comment. `pocketIsOccluded` checks whether any ball still on the table, other than the one excluded, sits within a ball width of a line. The selection code then chooses by `C.gameType` (0, 10 and 13 on one path, 15 on another) and looks at `C.aiLevel` to set `stupid`.

The cause is outside this class. `Ball` has already moved to `posX`, `posY`, `velX`, `velY`, `active` and `collisionIndex`, and `M` and `Update` read those names. So every `balls[i].x`, `.y` and `.onTable` here breaks the build. The controller and utility members this file uses are being renamed in the same pass: `unit` becomes `rackSize`, `aiLevel` becomes `hintLevel`, `gameType` becomes `gameMode`, and `scale` becomes `projectAngle`. I will point each use at its new name and change nothing else.

I am not keeping the old names as aliases or accessors on `Ball` and `C`. That would leave two names for one field, and readers would have to guess whether they differ. These are public fields read in tight loops, and plain direct access matches the rest of the code. A one-to-one rename is the least risky choice. The arithmetic, the 768 and 36864·16 constants, the pocket coordinates 6912/384 and the catch blocks all stay exactly as they are.

The risk is in meaning, not spelling. `active` has to mean what `onTable` meant. In `M`, a ball whose `collisionIndex` is not -1 gets `active = false` at the end of the replay, and `Update.simulate` skips inactive balls. That matches "still on the table", so the occlusion loop and the lowest-ball search keep their semantics. I still need to confirm that `C.rackSize`, `C.hintLevel`, `C.gameMode` and `Utils.projectAngle` are pure renames of the old members, with the same values and the same two-argument behaviour. A renamed constant that quietly changed value would change the shot length. The doc comment on `calcShotDirection` mentions the length constant, so it should name `C.rackSize` too.

The other callers of `Ball` and `C` fields, and any remaining readers of the old helper name, probably need a sweep as well. The compiler will flag any that are missed. The log strings and the comment tying `stupid` to level 2 are left as they are.

A test should set up a fixed layout with a cue ball, a few object balls and one inactive ball, then call `calcShotDirection`, `potIsVisible` and `pocketIsOccluded`. It should pin `shotdx`/`shotdz`, checking magnitude near 10·`C.rackSize`, along with the visibility and occlusion results and the ball chosen for modes 0 and 15. It should also cover the zero-distance fallback when the cue ball sits on the target. Finally, it should check that a ball marked inactive no longer blocks a line.